The Dagger factory classes, such as the study-material presenter factory, refer to the framework's factory interface and its null-check helper by unclear short names (`k.a.b`, `k.a.e_2.a`). Reading them is hard, and they may not line up with the real Dagger runtime API. They should use the standard Dagger runtime types and methods so the code is readable and compiles against the library.

Right now `StudyMaterialPresenterFactory` implements `k.a.b<StudyMaterialPresenterView<StudyMaterialView>>`. Its static binding method calls `instance.bindStudyMaterialPresenter(instance2)` and then passes the result to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signature and the message, these are probably Dagger's `Factory` interface and `Preconditions.checkNotNull`, under names that say nothing. I want to point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, keeping the same message and return value. I'll write them as fully qualified names, not imports, which keeps the edit small and identical across many generated factories.

The same substitution is needed in every sibling factory: app preferences, scheduler provider, player, recharge, room, landing, coupon student, dynamic card, and probably more. One of those also needs its import path corrected. No behaviour should change. A test should check that a null from the module method still throws with that exact message, and that a non-null presenter is returned unchanged.